In the stock-change edit plugin, several local variables have names that say something other than what they hold. The master material loaded from cache is called `masterid`, the bill's organisation is called `dept`, the base-data filter is called `planFilter`, and the loaded transaction products are called `load`. Anyone reading the code to work out which transaction type gets defaulted, or where the auxiliary-property flag comes from, is misled. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Two methods are affected. The first reads the master material id from the entry's material, loads the `bd_material` record from cache, and returns TRUE when `isuseauxpty` is set. The loaded record is stored in a variable named `masterid`, which looks like an id, not a whole DynamicObject. The second is `setDefaultTrans`. It takes the bill's `org` value, gives up if it is null, and builds a filter. The filter combines `isfault` with the base-data filter for `mpdm_transactproduct` scoped to that org, plus `pomorom` P, the fixed transaction type id, status C, enabled, and `isstockchange`. It then loads number and name, and sets `transactiontypeid` only when exactly one record comes back. Here the org lives in `dept`, the base-data filter in `planFilter`, and the result array in `load`, which also reads like the service method it came from.

I am only renaming: `masterMaterial`, `org`, `baseDataFilter` and `transTypes`. I considered tidying other things, such as putting braces on the unbraced single-line `if`, collapsing the TRUE/FALSE return into one expression, or moving the hard-coded transaction type id into a constant. I am leaving all of those alone so the change stays a pure rename that is easy to check.

All of these variables are locals, so nothing outside the two methods can refer to them and no other file needs to change. The `org` local shadows nothing that matters here, since the field key "org" is just a string literal. I still need to check that every use inside each method is renamed, including the `getPkValue` call on the org and the `transTypes[0]` access. Behaviour should not change: null org still returns early, and zero or several matches still leave the field unset. A test would pin exactly that. With one match the number is set, with two the field stays unchanged, and with no org the method does nothing. A master material that has `isuseauxpty` set still returns TRUE.